The casting playlist gives the player a Bundle of extras for each item. It does not give the request headers an online item needs, such as a Referer, so those streams cannot be fetched with the right headers. Playlists also cannot release their resources when the player is done with them. Each item should carry its request headers as a JSON object of names and values, and a playlist should be closable when playback ends.

Today CastingAdapter.getPlayExtras returns a Bundle by default, simply by forwarding to getExtras. There is also a default isChecked that always returns false. The player's real need is request headers, and a Bundle of intent extras is the wrong shape for that. I am changing getPlayExtras to return a String that holds a JSON object of header names and values. Its default becomes null, meaning no headers. A URI-backed adapter can then build something like {"Referer": ...}, quoting the value with JSONObject.quote. I am also dropping isChecked.

I am making the interface extend Closeable so that the players can close an adapter when they switch playlists. Adapters with nothing to release can leave close empty. Every implementer and every caller of getPlayExtras or isChecked probably needs a look, since the return type and the removal will break them. A test should check two things. First, an item with a referrer yields valid JSON carrying the Referer. Second, an item with an empty or missing referrer yields null.